In HugDataActivity, the inner pager adapter and the page-change listener override framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. These names hide what each argument means, which makes the code harder to read and maintain. Give these parameters meaningful names that match what they represent, with no change in behaviour.

MyPagerAdapter overrides destroyItem, finishUpdate, restoreState and startUpdate from PagerAdapter. MyPagerOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled from ViewPager.OnPageChangeListener. Their parameters are called arg0, arg1 and so on, which says nothing about their role. In destroyItem, one parameter is already named v, but the third is still arg2. I will rename them to describe what they hold: container for the View in finishUpdate and startUpdate, object for the item in destroyItem, state and loader in restoreState, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The only body that reads a parameter is destroyItem, and it uses v and position, which keep their names. The empty bodies read nothing. I will leave v in destroyItem as it is to keep the change small. No caller or other file depends on these names, so nothing else needs to change, and no test can observe any difference. A clean compile is enough to confirm the work.